When a typed licence key is refused, the Premium screen gives no clear feedback. The failure can come back as a normal result rather than an exception, so the screen toasts success even though the tier stays Free. Users need the refusal message shown under key entry, with the typed key kept. The screen also needs a way to dismiss a stale notice. Separately, a stored "latest time seen" value can currently move backwards when an older signed issue time arrives. It should only ever increase.

At the moment, after a signed response is stored, `LicenseManager` writes `K_MAX_SEEN` whenever `issuedAt` is positive. A response with an older issue time therefore overwrites a later reading. `compute()` then measures validity from that earlier point, which goes against the comment that says validity is measured from "at least" the issue time. The fix is to compare against the stored value and write only when `issuedAt` is greater. That keeps the value monotonic and leaves the positive check implied, since the stored default is 0. I prefer this to clamping inside `compute()`, because the stored value itself should never hold a lower reading.

The screen now has `perform` accept a `LicenseResult` and route `LicenseResult.Error` to the inline error instead of the toast. The manager needs to support that. I'm adding a public method that drops the current `notice` while leaving the rest of `PremiumState` untouched, so the screen can dismiss it. I'm opening `_state` and `recompute()` to internal so the shared action helper and tests in the package can drive and re-derive state without a public setter. The premium branch of `compute()` has to use the renamed `PremiumState` fields, `key` and `keyExpiresAt`. Any other readers of the old names probably need the same rename, and I still need to look for them.

The new imports and the file-level `getString` helper are unclear to me. I still need to check whether the `url`/`string` extensions they rely on exist and are actually used.

A test should type a key that the server rejects and assert three things: the refusal text appears, key entry stays open, and the tier remains Free. A unit check should confirm that an older `issuedAt` never lowers `K_MAX_SEEN`.